Device state callbacks in this setup screen and several others switch on bare numbers such as 3, 4, 5, 6 and -2005 for connection states. They are hard to read and easy to get wrong. These should use the session state names from the P2P library so the meaning of each case is clear.

Right now DeviceStateCallbackToUiInterface in AddCameraSetupActivity switches on raw ints. It treats 3, 4 and 5 as "online, start configuring", guarded by configSent so the retry loop starts once. It ignores -2005 and logs a timeout for 6 and -2013. The same literals are repeated across many activities, including BoxWireReady, BoxSettings, AdvancedSettingActivity and PayHistoryActivity, and only comments explain them. The UBICAPIs class in com.sylato.p4p already defines names for these states. So I import it and map 3, 4 and 5 to CLI_SESSION_ONLINE, CLI_SESSION_P2P and CLI_SESSION_LAN, 6 to CLI_SESSION_TIMEOUT, and -2005 to CLI_WRONG_VIEWACCPWD.

I need those constants to be compile-time values with exactly these numbers, or the switch labels won't compile or the behaviour will quietly change. Values like -2013, -2004 and -2003 don't have a confirmed name yet, so I leave them as literals and don't guess. I keep behaviour the same. A test should feed each numeric state into the callback and check that the same branches run as before.